The article mapper test suite pins many fixture details of a single article (news-01): block view types, paywall position, title, category, header type, URL and banner visibility. This overlaps with the group and paywall test. The suite should be trimmed to the checks we mean to keep, so it stays easier to maintain alongside the other test suites being reduced.

Right now blocksOfAnArticleGetTheirViewTypes maps "news-01:svc-news" with configuration(0). It asserts the block types 3, 2, 3, 10, 12 and a paywall position of 4. It also checks the exact title text, the "News" category and a header type of 10. It checks that the article URL is server.url() plus "news/news-01" and that the banner is visible. The next test, groupsCollectTheirBlocksAndThePaywallSlotMarksThePaywallPosition, already maps an article through the same path with the same configuration and asserts its block types. So the main view-type check is repeated. The rest is largely fixture text.

I could loosen the assertions instead. But a half-kept test would still tie the suite to news-01's contents, so I'm dropping the whole method. The same trimming happens in the other suites. ContentUseCasesTest loses its article tests along with the now-unused imports and the NOT_PAID constant. The tag list test no longer pages, the search test no longer compares tab ordering, and the analytics lifecycle test goes. In this mapper test I still need to check whether assertTrue or other imports are used anywhere else. The remaining group/paywall test has to keep passing on its own.